The unlocked-achievements item binding, and the other view bindings in the app, implement a binding interface and call a child-lookup helper whose names, a_2 and b_2.a in package v5, say nothing about what they do. Anyone reading or changing these classes has to guess that one is the view-binding contract and the other finds a child view by id. These bindings should use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings and fit tooling that expects them. Lookup order, the views bound, and missing-view behavior must not change.

UnlockedAchievementsItemBinding implements v5.a_2 and finds each child with b_2.a(rootView, id). It looks up card1 to card4, casts rootView to MaterialCardView as root, then looks up imageView1 to imageView4. Each lookup first stores the id, and the first null result breaks out of the missingId block. Only that first missing id is reported, as the comment above the lookups says. The trouble is the names. a_2 and b_2.a are unclear and hide what the class is. Other bindings share the same dependency, such as PhotoGalleryItemBinding, ItemProfileOneAchievementBinding, BottomSheetUltraExplanationBinding and TrainerActivityBinding, so it is one concern across the set.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could rename the v5 types to readable names, but that keeps a private copy of a contract AndroidX already defines. Pointing at the library types makes these classes match normal view-binding output and lets code that expects a ViewBinding accept them. The calls stay in the same order, and the id assignments and break conditions stay as they are, so which id gets reported is unchanged. The root cast is not a lookup and stays where it is. I am assuming findChildViewById returns null on a miss, the way the b_2.a checks expect, and that ViewBinding asks only for getRoot. The existing getRoot override is probably enough, but I still need to check that.

Other files need the same swap. Some reference the v5 types by full name, like PhotoGalleryItemBinding, and some import them. BottomSheetUltraExplanationBinding and TrainerActivityBinding also read ids through R.ViewIds, which should become R.id while I'm in there. TrainerActivityBinding already imports ru.dalsania.privafen.R, so dropping the ViewIds import leaves that plain R import. Ids taken from another package's R, like sid.sdk.auth.R.id.progress, should stay as they are. The viewbinding artifact has to be on the module's dependency list. Once nothing refers to the v5 types, they can probably go, but that needs a search of the project first.

A test should inflate item_profile_unlocked_achievements and check that all eight children bind and that rootView and root are the same object. It should also remove children one at a time and check that the reported id is the first missing one in the order card1 to card4, then imageView1 to imageView4. A compile check that each binding is assignable to ViewBinding would catch any class that was missed.